Picking a contact to set a ringtone on can crash the app. This happens when Android restarts the process while the contact picker is open. The remembered ringtone is lost, and the result handler assumes it is still there. The request should still complete for the ringtone the sheet was opened with, without crashing.

applySetAsRequest stores the chosen ringtone and the set-as type in static fields on SingleRingtoneFragmentViewPager, then launches the contact picker. When the result comes back, onActivityResult passes lastRingtoneUsed!! to viewModel.setAsContact. Statics do not survive process death. If the system kills the app while the picker is in front, the recreated fragment sees null, and the assertion throws. The existing comment even spells out that the assertion depends on the value having been stored earlier.

The sheet already receives its ringtone through navArgs.ringtone, and navigation arguments are restored after a restart. So I'll fall back to that value when the static is null, and keep the static as the first choice. I won't persist the static through saved state, because that adds plumbing for a value the arguments already hold. I'll also update the comment. lastSetAsType is read in postSetAsMessage and is probably null after a restart too, so it still needs a look. A test should simulate a null lastRingtoneUsed with a contact result and check that setAsContact receives the navArgs ringtone.